Several adapters and fragments compare the orientation value to a bare `2` to decide on grid column counts and image heights. Others reuse copy-pasted local names that don't fit their data: `roomName` and `therapyImage` for spa facilities, `roomImage` for services and restaurants, `checkinstring` for dining and enquiry dates, `eventName` for dining sections. Readers have to guess what `2` means and what each variable holds. The code should say "landscape" where it means landscape and name each local for what it actually holds. Behaviour must not change.

In FacilitiesGridAdapter's getView, the image height depends on `_orientaion==2`. In that case the code sets LinearLayout params with height `heightdisplay / 3.1`. Otherwise it sets RelativeLayout params with `heightdisplay / 2.3`. `2` is the value of Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant and import android.content.res.Configuration. The compiled comparison stays the same, so no layout changes. Elsewhere a comment already notes that 2 means landscape, which confirms the reading. I'm not touching the odd `_orientaion` spelling, because renaming a field or constructor parameter reaches further than this cleanup.

The locals `roomName` and `therapyImage` hold "SpaFacilityName" and "SpaFacilityMainImage", so they become `facilityName` and `facilityImage`. Their scope, null initialisation and try/catch stay as they are. If the first getString throws, both stay null. displayImage still gets a null URL and the title is set to null, exactly as now. I'm deliberately keeping that, because this pass only changes names.

The same pattern shows up in sibling files, and I'll fix them together. GridAdapter and GridRestaurantAdapter need the constant and service/restaurant names. Theaters and FacilitiesFragments need the landscape constant for setNumColumns. HealthClubFragment, DiningOrderPlace, SpaEnquiry, DiningOrderDetail and DiningFragment get local names that match their data. I should also grep for any other `== 2` orientation checks. There's nothing to unit-test here beyond the project compiling. A quick check in both orientations should show the same column counts and image heights as before, and titles should still bind to the right JSON fields.